In the card-info widget's bill section, the shared-payment toggle background is built with numbered throwaway names, `gradientDrawable0` and `color_brand0`. Readers cannot tell what these are for. The wanted outcome is names that say what each holds, so the code is easier to read and maintain, with no change to how the widget looks or behaves.

The code under the shared-payment comment builds a rounded rectangle with a GradientDrawable. It sets the corner radius from AdaptScreenUtils.pt2Px(35f) and a 0.5pt stroke in the brand color parsed from Theme_C.Color.color_brand. It then sets that drawable as the background of llOtherAccountBill, whose visibility depends on isSameNameAndRegisterAccountIsClearBill(). The names `gradientDrawable0` and `color_brand0` carry meaningless numeric suffixes, and the second one uses snake_case, unlike the rest of the Java around it. Neither says what the value is used for.

I will rename them to `otherAccountBackground` and `brandColor`, which describe their role. Each is a local in one block, so only those few references change, and every call and argument stays exactly the same. I rename rather than extract a helper because the sibling widgets build similar drawables with different radii and fills, and a shared helper would widen the scope. There is no behavior to test. A build and a quick visual check of the bill card are enough. The related widgets and fragments with `params1`, `url1`, `url2` and `drawable2` names get the same kind of cleanup.